The check for whether this app's live wallpaper is active looks up the wallpaper service by a hand-typed service name string. A typo there would go unnoticed by the compiler. It should refer to the service by the framework's own named value, and keep exactly the same behaviour.

checkWallpaperActive fetches the WallpaperManager from wallpaperChecker.context with the raw literal "wallpaper" and casts the result. It then compares the live wallpaper's package name with the app's package name. A null manager or null WallpaperInfo yields null, which never matches, so the result is false. The literal works, but nothing ties it to the platform. Context.WALLPAPER_SERVICE is the documented name for this lookup. Using it makes the intent readable and lets the compiler catch a misspelling. I'm not adding a constant of my own, because the framework already provides one.

The constant's value is the same "wallpaper" string, so the lookup, the cast and the null handling stay the same. I still need to check that android.content.Context is imported in this class. The context field is probably typed as Context, but the import has to be confirmed. A test should pin down three cases: true when the wallpaper package matches, false when getWallpaperInfo returns null, and false when the service lookup returns null.